The onboarding invitation service takes whatever unqualified Retrofit the graph hands it. Now that the graph offers several named Retrofit instances, that binding is ambiguous. Invitations belong to the signed-in user, so the service should run over the authorized Bring API.

BringOnboardingModule.providesRetrofitBringInvitationService currently asks Dagger for a plain Retrofit and calls create on it. RetrofitModule is turning into a real Dagger module that only exposes Retrofit under qualifiers: "base", "externalApi", and the secure and non-secure API variants. Once that happens, no unqualified Retrofit binding exists, so this provider would probably fail to resolve. Even if it did resolve, it could land on the wrong client.

I'm qualifying the parameter with @Named("bringSecureApi"), which matches what the new share module and the bundle module do for invitations and bundles. I'm not reaching for "bringSecureApiMoshi". The invitation models probably still go through Gson, but I need to check their annotations. I also need to check that the other remaining providers of unqualified Retrofit get qualified the same way. A graph-compilation test is the clearest check. Beyond that, a test should confirm that the invitation service sends requests through the authorized client.